The pending POS transaction adapter uses names that do not say what the values are. The value read from userDetails.getOtherPermit() is called secondUsrId, although it is not a second user id. The ServiceInvokerJson instance is called httpCon. Other screens are moving to plain names like request, command and service, and this adapter should match. Anyone tracing a confirm or cancel request should be able to tell from the names which value goes into which argument. The accept ("TS") and reject ("TF") handlers must behave exactly as they do today.

Today both click handlers in the pending-transaction dialog do the same setup. Each reads the pin from cashierCodePos, the user id from userDetails.getUserId(), and a second value from userDetails.getOtherPermit(), held in a local called secondUsrId. A null user id or a null permit becomes "0". If the pin is empty, the field shows the required-field error. Otherwise, when there is a connection, the handler starts GetPendingPOSTransactionAsyncTsk with usrId, the POS id, the amount, secondUsrId, the pin, the transaction id, "TS" or "TF", and "en". In the background task the request goes out through a ServiceInvokerJson held in a local named httpCon. If anything throws, response stays null, and onPostExecute reports that as a connectivity problem.

The problem is only the names. "secondUsrId" suggests a second user, but the value is the "other permit". Its fourth slot in the execute call most likely feeds a service id into the command. Other tasks in the app carry a serviceid element, so I expect the same here, but I still need to check which element doInBackground fills from that parameter before I settle on the name. "httpCon" suggests a raw connection object when it is really the service invoker. Renaming to serviceId and service brings this adapter in line with the other screens. Those now use names like request, command and service for the same ServiceInvokerJson call.

I am renaming the locals in place. I am not moving the duplicated setup into a shared helper, even though the TS and TF handlers are nearly identical, as the existing comment notes. Merging them would change the structure of two click listeners. A naming pass should not take on that risk. The getter getOtherPermit() stays as it is, because other code probably calls it. The nearby comment still speaks of a "second permit", which is now slightly out of step with serviceId. I will check whether to reword it.

The edge cases stay the same. A null permit still becomes "0" and is passed on. The argument order to execute stays the same: the renamed value is still fourth, after the amount and before the pin. The status codes "TS" and "TF" and the language "en" do not change. Both handlers need the rename so they stay alike. The try/catch around postData behaves as before.

A test should check that accepting and rejecting still build the same request: the same user id, POS id, amount, permit value (or "0" when null), pin, transaction id, status code and language, in the same order. It should also check that a failing invoker still leaves response null.